Several Javadoc comments in MetaColumnService remark on naming quirks, such as a parameter name that doesn't match the method name or a misspelling kept as declared. They say nothing about what the methods do. The comments should describe behaviour only, so readers get useful guidance instead of noise about spelling.

Right now the comment on deleteColumnBytableIdStr only points out that its parameter is tableId while the method name mentions an id string. It says nothing useful, so I'm dropping that comment entirely. The comment on deleteChild spends half its text saying the medataType spelling is kept as declared. The comment on insertBetchMetaColumn opens by noting the insertBetch spelling. In both cases the real information is what remains: medataType names the metadata type whose child records are removed, and the batch insert takes typed MetaColumn objects rather than maps. I keep those statements and cut the spelling remarks.

I'm not renaming the methods or the medataType parameter. Renaming would break implementors and callers, and I haven't checked all of them. The companion interfaces are being brought in line by changing parameter names and docs, so this file only needs its comments cleaned up. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the code still compiling.